The board dialog code and its listeners are full of redundant casts. Fields like CellData's inputLevel and inputCount and userWords, the solver's latch, the Pair fields and list elements are already declared with the right types, yet each use wraps them in casts like (EditText) or (HashSet<String>). This makes the code noisy and hard to read, and it hides what the real types are. The wanted outcome is that these uses read directly off the typed fields and generics, with no change in behaviour.

In BoardActivity, the level and count inputs are built as local EditText variables (levelInput and sizeInput) and stored in data.inputLevel and data.inputCount. Every later call except setInputType goes back through the field and casts it to EditText again: setText, setEnabled, setLayoutParams, and the fix.addView call. The same thing happens in EditTextToggleListener and LevelInputListener. The casts compile only because the target type fits. If the fields are declared as EditText, which the plain assignment from an EditText local suggests, probably every cast is redundant.

I'm dropping the casts in place instead of rewriting the calls to use the locals levelInput and sizeInput. That keeps each statement the same in shape, and it keeps one consistent pattern across the activity and the listeners, which only have the field. I still need to confirm the declared types: EditText for the inputs, a HashSet<String> or Set<String> for userWords, CountDownLatch for latch, Pair<String, String> from getWordInfo, and a List<LetterTile> for selectedCells. Anywhere a field is actually declared as Object or a raw type, dropping the cast would break the build, so the compiler is the real check. Imports that become unused, such as EditText in the toggle listener and HashSet in the word dialog, go away too.

Behaviour should be identical. The level field still starts at 21 and disabled, and the count field still starts at value and disabled. A smoke test should open the dialog and check those defaults. It should also toggle between modes 0 and 1 and check which field is enabled. Finally, it should confirm that the parse paths still catch NumberFormatException and that the count is still clamped to 0..10.